The message-search flow in SwitchMapCombine builds its paged results through our own settings classes: a hand-rolled paging wrapper plus an extra wrapping step on its flow. Paging should instead run on the standard AndroidX Paging library, with the mediator and the search task's source factory, so search results page and refresh the way the library defines.

Today the search branch of SwitchMapCombine builds a FlowEmitter from repo2, passes it with pageSize and the mediator into SettingsViewModel, then passes that object's flow through kotlinx.coroutines.flow.X_2.k, whose purpose is unclear, before emitAll. PageSize comes from app.settings. I want a plain Pager here. So I alias androidx.paging.PagingConfig as PageSize, which lets the pageSize value keep its name. I call Pager(pageSize, null, mediator, task): the config, no initial key, the remote mediator and the source factory. The flow goes to emitAll unwrapped. FlowEmitter becomes a () -> PagingSource<Int, Message> that casts task() to a PagingSource. The class needs @OptIn(ExperimentalPagingApi::class) because RemoteMediator is experimental. I also import Search as SearchState, probably for other branches.

Still to check: where pageSize is built, since it now has to be a real PagingConfig. The old app.settings PageSize and the SettingsViewModel paging path may go unused. FlowEmitter's unchecked cast fails if task() returns anything that is not a PagingSource. A test should collect the flow and confirm that PagingData arrives and that the mediator is called on refresh.